The AI course fragment still sends its requests through the old generic request entry point of the network client, and the rest of the app is moving to a single lifecycle-bound form POST call. The course list page, the add-to-favourites request and the remove-from-favourites request should use that same call. This keeps network usage consistent and keeps these callbacks tied to the fragment's lifecycle.

Right now CourseAIFragment makes three calls to RequestClient.request, passing the fragment as the owner: the paged list load (page and pageSize) with a CourseAIListCallback, the add-collection call, and the remove-collection call. The collection calls send collectTypesId and collectType "0". Other screens, such as AddFriendsActivity and PrivateSettingActivity, are switching to RequestClient.postFormWithLifecycle with the same arguments: owner, URL, params map, callback. So the clearest fix is to make the same one-for-one swap here rather than wrapping the old method or adding a helper in the fragment. The list call currently passes its callback as a named argument (callback =). With the new method it becomes a fourth positional argument. Params still come from RequestClient.newParams(), and the callbacks do not change.

I should check that postFormWithLifecycle accepts a Fragment as the lifecycle owner, because so far the other call sites mostly pass activities. I also need to confirm it sends form-encoded POST just as request did, so the server still receives page, pageSize and the collect fields unchanged. It is worth checking that no other callers of request remain in this class. A test should confirm that each of the three calls goes to the right URL with the expected params. It should also confirm that callbacks are dropped once the fragment is destroyed, so the toasts that call resources.getString do not run against a detached fragment.